The HTTP DNS service in DNSUtils can be seen by other threads before its setup is done. While initHttpDns still runs, a lookup on another thread can use a service that has no pre-resolve hosts and no expired-IP fallback yet. Other threads should only ever see a fully configured service, or none.

Right now initHttpDns assigns the result of HttpDns.getService straight to the static field httpDns. Only after that does it call setPreResolveHosts with the five subdomains of Constants.SITE_DOMAIN, then setExpiredIPEnabled(true). The field is a plain static. Any other code path that reads httpDns can therefore pick up the object before those two calls finish. Without a memory barrier, another thread might also not reliably see the assignment at all. The readers probably sit in other methods of this class, and I still need to check where they are called from.

The fix is to build and configure the service in a local variable and publish it last. I'll also mark httpDns volatile, so the write happens after the configuration calls and other threads see it promptly. A lock around init and every read would also work, but it costs more on each lookup. Calling init twice still just replaces the service, as before. Readers must keep handling a null httpDns before init. A test should check that a non-null httpDns already has the expired-IP fallback and pre-resolve list applied.